Several message handlers in PhoneService have names that don't match what they do. The handler for message 1024 is called as if it starts a SIP call, but it only checks whether a call is live and replies. The handler for 1023 is named as a mute toggle, but it only reports whether any call is in progress. The 1011 handler is named as a call-session request, but it reports mute state. The hold-state handler's helper sounds like it sets hold state, but it only queries it. Rename these so the names describe the read-only queries they perform, with behaviour left exactly as it is.

Right now the message dispatch in PhoneService sends code 1011 to onCallSessionMessage, 1023 to onToggleMuteMessage and 1024 to onStartCallMessage. Each handler pulls "extra_cookie" and/or "extra_call_id" out of the Bundle and passes them to a helper. startSipCall calls getPhoneApp().checkCallLive and replies with a bundle holding "extra_is_call_active". toggleMute calls areCallsLive and replies with "extra_is_in_call". requestCallSession calls queryCallMuted and replies with "extra_is_muted". setHoldState calls queryCallEstablished and replies with "extra_is_on_hold". Not one of these starts a call, toggles mute, opens a session or sets anything. They all ask the phone app a yes/no question and send the answer back to the requesting node.

The trouble is that the names claim side effects. Someone reading the dispatch would think a 1024 message places a SIP call, or that a 1023 message flips the microphone. That leads to wrong assumptions when debugging or adding handlers. So the fix is to name each function after the query it makes. onStartCallMessage and startSipCall become onCallActiveQueryMessage and queryCallActive. onToggleMuteMessage and toggleMute become onInCallQueryMessage and queryInCall. onCallSessionMessage and requestCallSession become onMutedQueryMessage and queryMuted. setHoldState becomes queryHoldState. I'm leaving onHoldStateMessage as it is, because that name already reads as neutral.

The synthetic lambda helpers (startSipCall$lambda$48, setHoldState$lambda$50, requestCallSession$lambda$52, toggleMute$lambda$54) carry the old names as prefixes. I'll rename those as well and keep the numeric suffixes, so each lambda still pairs with the method that calls it. I'll update the references inside the arrow functions to match. I could keep the old helper names and only change the handlers, but then half the naming still lies, so I'm renaming both.

Nothing about behaviour should change. The message codes stay the same, and so do the Bundle keys that are read and written. The PhoneApp methods called stay the same: checkCallLive, queryCallEstablished, queryCallMuted and areCallsLive. The Intrinsics null checks also stay in place. The wire protocol with the other node is untouched, so the remote side needs no change.

These are public final methods, so the question is whether anything outside this class calls startSipCall, toggleMute, requestCallSession, setHoldState or the old handler names. I'm told no other code file changes with this one, which suggests there are no external callers. Still, I'll search the project for the old identifiers, including any reflection or string lookups, before I'm confident. The public static lambda helpers could in principle be referenced from elsewhere too, so they're part of that search.

For tests, the thing to pin down is that each code still produces the same reply. A 1024 message with a cookie and call id should trigger checkCallLive for that id and send back "extra_cookie" plus "extra_is_call_active". A 1023 message should call areCallsLive and reply with "extra_is_in_call". A 1011 message should call queryCallMuted and reply with "extra_is_muted" alongside the call id. The hold-state path should call queryCallEstablished and reply with "extra_is_on_hold". A test with a mocked PhoneApp returning fixed booleans would show that the rename kept the routing intact.